Two ticket shortcuts take the ticket's text at face value. A ticket beginning with 210018 makes user lookup answer with whatever id follows the prefix, even when the stored ticket belongs to someone else. A ticket beginning with the request's sysCode is treated as a third-party ticket without ever being stored. Lookups should return the ticket's real user, and unstored sysCode tickets should be refused at login.

In `getUserInfo(Long userId)`, any `ut` from `MemberContainer` that starts with "210018" and is longer than the prefix makes the method build a `UserInfo` from the suffix. It does this without checking that the suffix matches the `userId` it was asked about. A stored ticket '2100189999' owned by user 1001 therefore reports 9999. `getUserCookieByUt` has the same habit. A `ut` that starts with `DomainContainer.getSysCode()` gets a hand-built `UserCookie`, and the database is never consulted. I could drop both shortcuts, but callers probably rely on them. So I keep each one and make it agree with stored data. The channel shortcut applies only when the suffix equals `String.valueOf(userId)`. A null `userId` becomes "null" and matches only the ticket "210018null", which is acceptable. Any other case falls through to the normal path.

For the sysCode branch, I gate entry on `ouserMapper.getUserCookieByUt(ut, SystemContext.getCompanyId())` returning non-null. The cookie inside is still built from the remainder as the third user id. This costs one extra query per such ticket. The test should pin three things. An unstored "isv-u43" is refused with 770012. A stored "isv-u42" still yields "-u42". The 2100189999 ticket stored for 1001 resolves to userId 1001.